In the notification listener service, a camera or torch error during a flash blink leaves the service stuck, and no later notification ever blinks the flash again. On older devices the camera can also stay held open after such an error. A notification that arrives while a blink is already running also resets the on/off state the running blink depends on. After an error, the next notification should blink normally. A second notification should not disturb a blink already in progress.

Both blink paths, blinkFlashOnCallBeforeMarshmallow and blinkFlashOnCallAfterMarshmallow, set isFlashOn to false at the top of the method. Each then builds a thread and starts it only if isThreadStarted is clear. So a second notification that arrives mid-blink is rejected as a new thread, but it still resets isFlashOn under the running thread and can upset its toggling. isThreadStarted is cleared only on the normal finish path: after the camera is released on older devices, and inside the mCameraId != null branch on API 23+. The catch blocks only print the stack trace. Any exception therefore leaves isThreadStarted true forever, and on the old path the Camera may never be released.

I'll move the isFlashOn reset inside the guard, next to setting isThreadStarted, so only the caller that actually starts a thread touches it. In the old-API catch I'll release the camera if it is non-null, null it out, and clear isThreadStarted. In the new-API catch I'll clear isThreadStarted. I'll also update the comments that claim the flag is reset in only one place.

The foreground service has the same pattern and is being fixed alongside. Whether this listener service also needs anything like the re-registering done there still needs a look. A test should throw from the camera or torch mid-blink and check that a following notification starts a new blink, and that the old path releases the camera. It should also check that a notification during an active blink leaves isFlashOn alone.